When calibration reaches its final step, showing the play and OK buttons assumes both are image views. If either is declared as another kind of view, revealing them can crash calibration. They should simply become visible regardless of their widget type.

Once calibrationStep reaches 9, the posted callback looks up "play_button" and "ok_btn" by identifier, casts each result to ImageView, and sets it to View.VISIBLE. The cast adds nothing: setVisibility belongs to View, so findViewById's result can be used directly. It only ties the code to a widget type. If either id is ever a Button or some other view that is not an ImageView, the cast fails at runtime and the reveal never happens. I'll drop both casts and call setVisibility on the returned View. That is better than switching the cast to another concrete class, which would bring back the same coupling.

The lookup through getIdentifier and getPackageName stays as it is. So does the rest of the branch, including the else path that calls start_calibration() to post the next step. A null view from an unknown id would still fail, but the casts never protected against that either. A test should run calibration through to step 9 and check that both views end up VISIBLE. Ideally it also covers a layout where one of them is not an ImageView, which should no longer throw.